The lecturer overview adapter passes its view model to the card, header and item row bindings using the raw number 64 as the data binding variable id. If that id shifts when layouts or variables change, rows silently get no view model, or the wrong variable gets set. Each row should reliably receive the view model in its viewModel layout variable, with no hard-coded ids.

In onCreateViewHolder the adapter inflates three binding types, LecturerOverviewCardSearchTabsBinding, LecturerOverviewListHeaderBinding and LecturerOverviewListItemBinding. Each one gets setVariable(64, viewModel). That number only means something as long as the generated BR class happens to give viewModel the id 64. The ids are assigned when the build runs, so adding or renaming a variable anywhere in the module can move them. If that happens, setVariable quietly returns false or binds some other variable, and there is no compile error. The fix is to reference BR.viewModel, which means importing com.velsazo.mijnstucommapp.BR next to R.

I could call the typed setters on each binding instead. That would probably work too, but setVariable with a BR id keeps all three cases uniform. It also matches how other places in the app pass extras, like SingleLayoutListAdapter.setExtra in MoreMenuFragment, which I'm converting the same way along with its id 33 for onLogoClickedRunnable. The viewModel variable still needs to exist in each of the three layouts, so I should check that. If a layout lacks it, BR.viewModel still compiles but setVariable returns false for that binding. A test should inflate each view type and assert that the binding's view model is the adapter's instance, or that setVariable returns true.